The SMS alarm receiver test in FunctionListActivityTest leaves both function list screens it opens still alive when it ends. Only the settings controller and the people-picker controllers get torn down. The leftover activities and any queued main-looper work can spill into later tests and make the suite flaky or order-dependent. Every screen this test opens should be closed, and pending main-thread work should be settled before the fleet.user property is cleared.

The test calls openFunctions(settings) twice. It keeps only the view model each time, first as vm and later as again. So the FunctionListActivity instances are dropped and can never be finished. The two SmsAlarmNotiChoicePeoActivity controllers (choose and reopened) go through pause().stop().destroy(), and so does the settings controller. The function list screens that were started from settings never do. They probably stay in Robolectric's state with their observers and view models attached. Afterwards System.clearProperty("fleet.user") runs while callbacks may still be posted on the main looper. A later test could then see half-finished work or a cleared user.

openFunctions returns the activity, not a controller, so I can't use the lifecycle chain the test uses elsewhere. I keep the returned activities as functions and reopenedList, take the view models from them as before, and call finish() on both before settings is destroyed. That order closes the children before their parent. finish() only posts the teardown, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after settings is destroyed. That flushes the finish and destroy callbacks and any leftover view model updates, and it all happens before the property is cleared. What the test checks stays the same: the receiver row's title count, and the full tick count when the picker reopens. This change only makes the test clean up after itself.